The layout-margin handler in the template module, like the other small callback classes, implements an interface with an unclear name (io.a.b.a.a.i) and a method called just a. Readers cannot tell what the contract is. It should implement a clearly named consumer interface with a descriptive method, and keep its current behaviour.

Right now MarginLayoutHandler holds a CreateTemplateFragment and implements io.a.b.a.a.i. Its single method a(Object) casts the argument to ViewGroup.MarginLayoutParams and calls fragment.applyMargins. The method is declared to throw Exception, and any other argument type fails the cast with ClassCastException. The trouble is only naming: i and a say nothing about what the interface does. The same unclear types are used across the module, so this class has to move together with its siblings, the HomeWork layout consumers, the intent loaders and EditableHandler. I'll point it at io.reactive.function.ThrowingConsumer, rename a to accept, and change the return type of the static create factory to match. The exception-throwing signature stays because the contract permits checked exceptions.

The cast and the call to applyMargins stay exactly as they are. Any caller that still invokes a() or stores the result as io.a.b.a.a.i has to be updated, and I still need to check those call sites. A test should confirm that accept forwards a MarginLayoutParams to applyMargins and throws ClassCastException for plain ViewGroup.LayoutParams.